The two UploadOutcome constructors take single-letter parameters (s, f, m), so IDE hints and call sites don't show what each argument means. Give the parameters descriptive names that match the fields they set, so callers can read them easily. Behaviour must not change.

UploadOutcome has two constructors. The success form takes an UploadStatus, a ParseFile, a tag and a progress value. The failure form takes a status and a message. The success form already uses this.progress and this.tag, but status and file arrive as s and f, and the failure form uses s and m. Anyone reading parameter hints has to open the class to learn what each argument is. The fix is to name the parameters status, file and message. That shadows the fields, so every assignment needs a this. qualifier.

Only the names change. The order and types stay the same, so no caller needs to be edited. Per the doc comments, the failure form still leaves file and tag null and progress at 0. The risk is forgetting a this., which would assign the parameter to itself and leave the field unset. A small test should build both forms and check that every field holds the value passed in, and that the failure form leaves the defaults alone.